Podcast lists show wrong artwork and sometimes misbehave after loading more results. When a row for a podcast without cover art is reused while scrolling, it keeps the previous podcast's image, or an old image load finishes into it late. Appending a batch also tells the list the wrong number of new rows, which can cause glitches or crashes. Rows without art should show no image, and appended rows should be reported exactly.

In both podcast list adapters, binding a row starts a Picasso request into holder.coverImage only when there is a cover to load. In the other case nothing touches the view, so a recycled holder still shows the last bitmap, and a request started for the row's previous podcast can still land in it. The fix is that branch: cancel any pending Picasso request for that ImageView and clear its drawable. I make the same change in both adapters, since they share the pattern.

In addItems, the notify count is items.size(), plus one when addFooter is true. That ignores the new header row that the doc comment places at initialSize. It also assumes the footer is new every time, but showFooter may already be true from an earlier batch. Rather than track each of these cases, I take getItemCount() before changing any state and notify the difference after the append. That keeps the count tied to what the adapter really reports. I also reword the doc comment to match. A test should append a first batch, then a second with and without a footer, and check that the notified range count equals the change in getItemCount(). A bind test should check that a podcast without a cover leaves coverImage empty.